Many UI tests repeat the same two-line measure-and-layout at 1080 by 1920 pixels so that a RecyclerView binds its rows before a test reaches into them. This copy-paste is noisy and easy to let drift. The tests should share one way to lay a list out, keeping the same size.

In AddressTest, the row helper on InfoAddressActivity finds mAddressRv, measures it with EXACTLY specs of 1080 wide and 1920 high, and lays it out at the same bounds. Only then does findViewHolderForAdapterPosition return a holder instead of null. CouponTest, DealerLocatorTest, the CarChooseOrderActivity helpers, LifeTabTest, PostingTest, MessageTest, PostDetailTest and UserManualTest all carry the same two lines. The need is just the duplication.

I'll add a top-level extension on View, next to AppTestBase in com.app.diya, that measures and lays out at 1080 wide. The height is a parameter that defaults to 1920, so every current call keeps its behaviour and a taller list can ask for more later. I'm not making it a member of AppTestBase because some helpers are plain top-level functions, like the one on CarChooseOrderActivity, and a member there would be awkward. Each test file then imports laidOut and calls it in place of the two lines. The existing tests finding their rows at the same positions is the check that nothing changed.